The platform card branch (case 13) of ComposableLambda6 casts its content and modifier arguments to types that probably don't match what PageUtils.PlatformCard expects. That can fail to build or throw at runtime. The card should receive correctly typed arguments and render.

In case 13, the lambda takes capturedArg1 as a Platform. It then casts this.arg2 to ContentLambda2 and this.arg3 to ModifierBox before passing them to PageUtils.PlatformCard with the composer scope and changedFlags(7). The likely cause is that PlatformCard's parameters are y62 and ek3, not those two types. I still need to confirm that against its signature. The names y62 and ek3 are unclear, but they seem to be the types this code base actually passes around. SplitScreenSettingHandler is being changed the same way: it now hands a y62 to DrawBackgroundContent instead of an Action.

The smallest fix is to cast arg2 to y62 and arg3 to ek3, and leave everything else alone: the Platform cast, the scope, the flags and the Unit return. I won't add adapters or wrap the values, because the objects stored in arg2 and arg3 are probably already of those types. I still need to check that whatever builds case 13 stores values of those types. A test should run case 13 and confirm that PlatformCard is reached without a ClassCastException.